"Mostly Cloudy" conditions currently show the clear-sky weather icon, day and night, so users see a sunny or clear-night picture when the sky is mostly cloudy. The icon should show cloudiness instead, so the display matches the reported conditions.

In WeatherUpdater, the branch for the "Mostly Cloudy" key (matched with equalsIgnoreCase) picks weather_night_icon_clear when hour <= 5 or hour >= 20, and weather_icon_clear otherwise. A comment there even says this branch deliberately shares the clear icons. That is just wrong for the condition. The neighbouring branches already use weather_icon_cloudy_partly for the partly cloudy case, and an "Overcast" branch follows with its own day/night split. So the fix is to point "Mostly Cloudy" at the cloudy pair: weather_night_icon_cloudy for night hours and weather_icon_cloudy for day. I also need to update the comment so it no longer claims the clear icons are shared.

I am keeping the same hour thresholds so the day/night cutover matches the other branches. Both cloudy drawables are probably present already, but I still need to confirm the night variant exists before relying on it. A test should check that "Mostly Cloudy" gives weather_night_icon_cloudy at hours 5 and 20 and weather_icon_cloudy at hours 6 and 19, in any letter case.